The command and result handlers that process device frames send every outcome (auth random numbers, auth status, command success, command errors) through the SDK-level manager singleton. They do not report to the device controller that actually owns the listener events. This splits reporting across two entry points. It makes it hard to follow where a result ends up, and it keeps the handlers tied to the outer SDK object. I want these handlers to report directly to DeviceController. Callers must hear exactly the same outcomes, error codes and messages, in the same order.

Right now the handlers in CommandHandlers report by calling SdkManager.getInstance(). The rand handler unpacks the response and hands authRand and sRand to reportRand. The auth status handler calls reportStatus with the first data byte when data_len is exactly 1, and with 1 on any other length or on a parse failure. The send path schedules a timeout on success and otherwise reports COMMAND_ERROR. The various onFailure overrides then map status bytes onto specific ErrorCode values: -1 becomes no device, or a child error in the bind handler; 1 becomes busy or "not learned yet" depending on the handler; 2 becomes already bound; anything else becomes an unknown or generic error, except in one learn-style handler that reports nothing. Two handlers also report a link status from a name hook, getStatusName, through reportLinkStatus.

The root issue is that DeviceController already implements the listener side (onDeviceEvent, onSendSuccess, onSendFailed, authentication and so on). The handlers still reach it only indirectly through SdkManager. CommandTimeoutManager and RetryHandler have the same dependency for reports and for getConnectTimeout, getRetryCount and getScanTimeout. I'll give DeviceController the same small reporting surface: reportResult with and without a response, reportSuccess, reportRand, reportStatus, dispatchCommand and a few connection reports. Each one maps straight onto the event it already handles. Then I'll switch the callers over. I could instead keep SdkManager as a thin forwarder, but that keeps two singletons in the reporting path, and that is exactly what I want to remove. Whether SdkManager still has other users needs a look before anyone deletes it.

While I'm in the handlers, I'm renaming the link-status hooks. The override getStatusName becomes getLinkStatus, because it returns the string of a LinkStatus value (INFRARED_CONNECT, GET_ENERGY_DISMISS), not a status name. The reportLinkStatus call becomes markDevice. The base handler that declares these methods has to change in step, or the overrides stop compiling. Any other subclass overriding getStatusName needs the same rename, and I still have to check whether there are any. I'll also update the comment that points at getStatusName.

Ordering and semantics have to stay exactly as they are. In the infrared-connect handler, the success report comes first and the link status second. In the energy-dismiss handler, the link status comes first. The learn handler's onFailure deliberately skips super, so it still relies on onNotify to cancel the timeout. The other learn-style handler reports nothing for statuses other than -1 and 1. The unbind handler calls super before reporting a generic error. The one handler that cancels the timeout only on failure keeps doing that. None of these paths change; I'm only changing the receiver.

One subtlety: the new two-argument reportResult on DeviceController maps to onSendSuccess, and the three-argument form maps to onSendFailed. The handlers shown here only use the three-argument form plus reportSuccess, so they land on onSendFailed and onSendSuccess as before. I need to keep that distinction straight for callers elsewhere. Likewise reportStatus should land on onAuthComplete, and reportRand on authenticate.

Tests should pin down the mapping from status byte to error code and message for each handler, through the controller's listener: for example, -1 gives COMMAND_NO_DEVICE with "无对应设备", and 2 gives COMMAND_BONDED_DEVICE. They should also cover auth status reporting for one-byte and other-length payloads, the COMMAND_ERROR report when a send fails, the order of link status and success in the two link-status handlers, and that timeouts and retry disconnects still arrive as timeout and bluetoothDisconnection responses.